The About view factory depends on two unclear types, gr.e_2 as its factory interface and gr.m_2.a as its null check. Their names don't say what they do. It should use the standard Dagger factory type and null-check helper, the same as the other generated factories, so readers and the dependency wiring can understand it.

AboutModule_ProvideViewFactory implements gr.e_2<AboutContract.AboutView>. Its provideView passes module.provideView() through m_2.a with the message "Cannot return null from a non-@Nullable @Provides method", and create returns the same gr.e_2 type. I can't tell what those names mean from reading them. Sibling classes such as AboutPresenterImpl_Factory, DaggerAboutComponent and the Design, Opinion and HouseList factories all move to dagger.internal.Factory and Preconditions.checkNotNull together. So I switch the import to dagger.internal.Preconditions, implement dagger.internal.Factory<AboutContract.AboutView>, and change the return type of create to match. Renaming only one file would leave create returning a type the callers no longer expect.

Behaviour should stay the same. checkNotNull still throws on a null view with that exact message and otherwise returns the view unchanged. A test should build the factory with a module whose provideView returns null and check the message. It should also check that a non-null view comes back as the same instance. The get method isn't visible in what I'm editing, so I still need to check that it delegates to provideView and compiles against the new interface.